The local variable names in `ScreenCapture.captureScreen()` are hard to read and do not follow Java conventions. The visible-frame rectangle is named with a leading capital, as if it were a type. The decor view is called `dPramView`, a name that says nothing about what it holds. This makes the screen-capture routine harder to review and maintain. It is especially confusing because the same variable is reused for both the activity window and the dialog window. I would like these locals renamed to clear, conventional lowerCamelCase names that describe their contents, with no change in behaviour.

Right now `captureScreen()` builds a `Rect` named `ScreenFrame`, fills it from the activity's decor view with `getWindowVisibleDisplayFrame`, and logs its `top`. It then takes the activity's decor view into a `View` called `dPramView`, enables and builds its drawing cache, and crops the cached bitmap below the status bar. After that it destroys the cache. If `ret` and `ActivityHolder.dialog` are both non-null, it reassigns the same `dPramView` to the dialog window's decor view and repeats the cache steps to produce the `menu` bitmap. Both names are the problem. `ScreenFrame` reads like a class, and `dPramView` has no clear meaning. A reader has to trace the assignments to learn that the variable always holds a window's decor view.

I'll rename `ScreenFrame` to `screenFrame` and `dPramView` to `decorView`. The name `decorView` fits both uses, since each assignment comes from `getWindow().getDecorView()` or `win.getDecorView()`. I considered splitting the dialog branch into its own variable so the activity and dialog views are not shared. That would go beyond a rename, though, and it would mean deciding whether `pBackground` should be split too. I'd rather keep this change purely about naming and leave the reuse as it is. For the same reason I'm leaving `pBackground`, the `TAG` local, and the `frame`/`frame2` rectangles untouched, even though they could be tidied later.

Every reference has to move with each rename, or the method stops compiling. For `decorView` that means the `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` calls in both the activity path and the dialog branch. For `screenFrame` it means the argument to `getWindowVisibleDisplayFrame` and the log statement. These are locals, so no other code should depend on them. A quick search for `dPramView` elsewhere in the project is still worth doing in case the same name was copied nearby.

Since nothing should change at runtime, a test would only confirm that captures still work. Calling `captureScreen()` with and without a dialog set in `ActivityHolder` should give the same bitmaps as before and the same `screenFrame.top` log value. Each drawing cache should still be destroyed once its bitmap is taken.